The filtered-notes screen has five filters: all, bookmarked, locked, pinned and notes with reminders. In each of them the categories observer lives as long as the fragment, while the other two observers stop when the view is destroyed. When the fragment goes to the back stack and its view is rebuilt, the old categories observer keeps running against a dead view, and another one is added. Category updates should stop when the view goes away and start once per view, like the other observers, so no stale work or duplicate callbacks pile up.

Right now each filter case registers three observers. Two of them, per the existing comment, are tied to the view's lifetime. The third, on destObject.repository.observeCategories(), is registered with the fragment itself through `this`, wrapped in a DelegatingObserver with index 4 around the same observer. A fragment can outlive its view, for example on the back stack. So each view rebuild leaves the earlier categories observer alive and adds a new one. Category changes then reach an observer built for a destroyed view, and callbacks multiply with every round trip.

The fix is to register the categories observer with the same owner the other two use, the `activity` variable already in scope. The updated comment treats it as the view lifecycle owner. The name is unclear for that role, so I'll confirm it holds the view lifecycle owner before relying on it. I don't want to add removeObservers calls in onDestroyView. That spreads the cleanup across the class, and the lifecycle-bound owner already gives the right stop point with no extra code.

The same line appears in all five cases, so each one has to change, or one filter keeps leaking. The fallthrough for unknown filter strings registers nothing here, so it needs nothing. The comment in the first case also has to say the observer now stops with the view. A test should open a filtered list, navigate away and back, then change a category. It should check that the observer fires exactly once and never touches the old view.